The class that holds the field-type constants in com.solvolia.nudetect.internal is losing its odd "android" suffix so that it reads like an ordinary internal type. Challenge still points at the old name for its field types, so the project will not compile once the class is renamed. Challenge should use the new name and keep the same field types, validators and serialization behaviour. Nothing visible to users should change.

Challenge builds its field metadata with chained builders. Four of those fields set their type through Initandroid.Type: two use UUID, one uses MESSAGE_EXTENSION_ATTRIBUTES (that one also turns on DCO sync), and one uses MESSAGE_VERSION_TYPE. Each is followed by a validator, using the ARRAY delegate for the extension attributes and the OBJECT delegate for the others. AuthenticationResponse, ResultsResponse and ChallengeOutcome change their imports and setFieldType calls from Initandroid to Init in the same way. Challenge has to follow, or every one of those references breaks.

I could keep a deprecated Initandroid shim that forwards to the new class. That would leave two names for the same Type constants, and Type is reached as a nested member, so a shim gains little. A plain rename of each reference is simpler. I only swap the qualifying class name and keep each constant exactly as it is, so every field keeps the type it has today.

The hunks here do not touch an import of Initandroid in Challenge. I still need to check whether it imports the class or relies on sitting in the same package, and fix the import if there is one. ChallengeOutcome extends Challenge, so both must agree for the build to pass. I also need to search the rest of the project for leftover Initandroid references. A test should check that Challenge's metadata still reports the same field types (UUID, MESSAGE_EXTENSION_ATTRIBUTES, MESSAGE_VERSION_TYPE) and that serialization output is unchanged.